In marketplace chats, the seller's "review buyer" button shows in every chat, even before the listing is reserved or sold, and its label is fixed. It should show only when the chat itself offers a buyer review, and it should use the wording that the chat provides. The seller review on the buyer's side already works this way.

Today handleReviewBuyerOnClick in MarketplaceMessagesFragment is a MutableLiveData that always holds a listener opening the rating dialog. Whatever reads it probably treats a non-null listener as "show the button", so the button is shown regardless of the chat's state or the user's role. I'll make it nullable and derive it from chatViewModel.chat with map. The listener stays the same, and takeIf returns it only when the user is selling and chat?.marketplaceReviewButton is non-null. The button's text should also come from marketplaceReviewButton. That mirrors how ReviewSellerReselectFunction gates the buyer's seller review. I'd rather rely on the chat's own signal than infer eligibility locally from the listing status. The layout binding probably needs a look so that it hides on null and takes the label from that field.

In ChatJobsTest, the check before accepting should also assert that review_buyer_button is absent. After marking as sold, the test should tap the button by its visible text "Leave a review", not by its id. That pins down both the gating and the server-supplied wording.